Document's parsing of its repeated FilterSpec tags still refers to FilterSpec's parser by an old name that the sibling message classes no longer use, so it falls out of step with them. Document should parse tags through the same parser accessor, and its builder should drop dead helpers.

While reading the wire format, Document currently adds each tag by calling input.y with FilterSpec.PARSER and casting the result to FilterSpec, allocating tags_ and setting mutable bit 2 the first time. The related classes, IssueReport for its Info sub-messages and FilterSpec itself with readInt64, writeInt64 and computeInt64Size, are moving to one consistent set of names, with the parser accessor spelled parser. Document has to follow, or it will not line up with FilterSpec. I am only changing which parser instance is passed. The cast, the lazy list allocation and the mutable-bit handling stay exactly as they are, so the rest of the parse loop is unaffected.

In the builder there is also a private onChanged that only forwards to f0(). Other builders such as IssueReport's call f0() directly, so I am dropping this wrapper. Because it is private, I just need to confirm nothing in Document still calls it. A round-trip test should serialize a Document with several FilterSpec tags, including offset and limit, and check they parse back in order.